The legacy portlet container obtains its logger through a by-name class lookup helper, class$, with the class name written as a string. That is fragile and hard to read. I want the logger tied directly to the class itself, and the now-pointless lookup helper gone, so the code is simpler and survives renames.

Today the static logger field in PortletContainerImpl calls class$ with the fully qualified name of the class itself. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The class is looking itself up by string, so that failure path can probably never fire in practice. The string would silently drift if the class were moved or renamed. A class literal gives the same Class object, is checked by the compiler, and needs no helper. So I pass PortletContainerImpl.class to getLogger and delete class$.

Before deleting class$, I need to check that nothing else in the package calls it, since it is package-visible and static. The same pattern appears in sibling classes. Those get the same treatment: class literals, no cached Class fields, no loader helpers. A test only needs to confirm that the class initializes and that the logger is keyed by PortletContainerImpl, as before.